The file helper hides failures. A recursive copy that cannot create a folder or copy a file returns as if it worked, so callers go on with partial data. A move across partitions leaves the source behind. Deleting a tree must never reach through a symbolic link into its target. The partition check should go by mount point and accept a destination that does not exist yet. A download cut short must be an error, and a URL with subfolders or a query should still save under its plain file name. The tests should pin all of this down.

Today the copy visitor in FileHelper swallows errors. When preVisitDirectory cannot create a folder it returns SKIP_SUBTREE. When visitFile fails it returns TERMINATE, and copy then returns normally. visitFileFailed just continues. move, when onSamePartition says no, copies and leaves the source in place. So a caller cannot tell a full copy from a broken one, and a cross-partition move only duplicates. I will make the three visitor methods throw the IOException they get, keeping only the FileAlreadyExistsException case that reuses an existing folder. move will copy and then delete. I also plan to cache baseDir only once it is a real directory, so a bad first call is checked again the next time.

Throwing, rather than returning TERMINATE and setting some flag, lets walkFileTree carry the exception straight out of copy, and the callers already declare IOException. The catch-and-rethrow blocks add little, but they keep the comments near the decision. Once move deletes the source, delete becomes riskier. A moved tree can hold a symbolic link that points outside it, and delete has to remove the link itself and not walk into its target. I still need to look at how delete handles links, and at how onSamePartition and wget behave now, before I change them.

For tests, the existing move test gets a link inside the moved folder that points at into. After FileHelper.delete, into/src/sub/f2 must still read "2". copyFailureIsReported covers two cases. In the first, the target sits under a regular file, so no folder can be made. In the second, a non-empty folder sits where a source file would land, so replacing it fails. Both must throw IOException. onSamePartitionByMount checks that "/" matches itself and that /dev and /dev/pts count as different. That assumes a Linux host with /dev/pts mounted, which I accept here. It also checks that a path under tmp that does not exist yet counts as the same as tmp, so the check has to work from the nearest existing parent.

For wget, the test server gets a /short.txt route. It announces the full length but sends only half the body, and that download must fail. The chunked request moves to /dir/chunked.txt?x=1 and must still land as chunked.txt in the target folder. So the name comes from the last path segment, without the query.